The upgrade check still sends its request through NetRequestManager. Most callers, such as the prize page, the paging loader, forum subscribe and vote, and the guest list, send theirs through RequestManager from the datadroid request manager package. The upgrade check should use that same request entry point. That way one request layer handles every call, and the upgrade request path, caching setting and callback behave as they do today.

UpgradeChecker builds a Request with id 1501 and path "/api/client.basic.upgrade". Caching is turned off and the channel, version code and, where present, bizType are added. It then takes NetRequestManager.getInstance() and calls execute with an UpgradeCheckCallback that carries dynamicLoad and the loadCallback. Other callers are moving to RequestManager.getInstance().sendRequest. Leaving this class on NetRequestManager would keep it tied to a layer the project is moving off, and the import of the net.manager package would probably stop resolving. The fix is to switch the import and the getInstance call to RequestManager and to call sendRequest instead of execute. I am not wrapping or adapting the old manager. The other callers make the same direct switch.

Everything else stays as it is. That covers how the request is built, the dynamicLoad flag that lets the callback drop mismatched results, and the catch block that logs and reports onError(0, message). I still need to confirm that UpgradeCheckCallback meets the callback type sendRequest expects. Other listeners implement RequestManager.ResultCallback, so this one probably must as well. A test should show that one upgrade request with id 1501 and the same path and parameters reaches RequestManager. It should also show that success and error still reach loadCallback, and that results whose dynamicLoad flag differs are still dropped.